When an activity starts a screen outside the app without asking for a result, for example a plain view or share intent, the simulator only prints a note and the app keeps running in front as if nothing had opened. Only screens started for a result cover the app. A person stepping through the app cannot see that the app went to the background and came back. Any screen outside the app should cover it until the person goes `back`. `result` should apply only where an answer was asked for, and the prompt should offer only the steps that apply.

Today, when an intent leaves the app, the launch path prints "(opens outside the app: …)". It creates the `outside` Act only when `code >= 0` and the stack is not empty, so only a start-for-result covers the app. A plain `startActivity` to another app's screen leaves `outside` null. The top activity is never stopped or restarted, and `show` keeps naming it as if it were still on screen. That is the gap: the outside screen's lifecycle effect on the app depends on whether a result was requested, but it should not.

I want to create `outside` for every outside start while the app has activities and is not on the home screen. With `home` set, the home screen is already what shows, and I probably should not stack an outside screen on top of it. The code field on `outside` now tells the two kinds apart; I should check that it is set from `code` next to `caller` and `request`. With that one object holding both cases, I do not need a second "covering" state. `result` then has to refuse when `outside.code < 0`, with the same "no screen outside the app waits for an answer" message, because nothing waits for an answer. `show` should offer only `back` for such a screen and keep "`result` or `back`" for the other.

`answer` needs two guards. It should call `receiveResult` on the caller only when a result was asked for; otherwise `back` just restarts and resumes the top activity. It also needs to cope with an empty stack. An activity that starts a viewer and then finishes itself is a realistic case, and is more likely now that every outside start is tracked. Today `stack.get(stack.size() - 1)` would fail there, so when the stack is empty `answer` should just clear `outside` and leave the home screen showing. I still need to confirm that the `back` step goes through `answer` for both kinds.

Tests should cover these cases. A plain view intent shows the `back`-only prompt and `result` is rejected. `back` restarts and resumes the caller without `onActivityResult`. A start-for-result still delivers its answer. An activity that finishes after starting an outside screen ends on the home screen after `back`. Nothing is tracked when the app starts something while `home` is set.